In Z1 play, the choice keys on the on-screen pad should carry the play labels, as drawMenu2 draws them. Tapping the 保存ﾀｲﾄﾙ key should save the current stage and go back to the title screen. Once that key is emptied on the title, it should be erased to the pad's base colour rather than leaving a stale label. Touch players need this to save and quit.

The only thing I can check right now is the existing test, which taps at a pad point until the view's lastKey reaches a value, then stops the game thread. For play mode I infer that the choice keys either don't show the drawMenu2 labels or don't send the save-and-title key. A tap at 130,311 should set lastKey to 0. That should run the save path, which marks itemPicked[1] for stage 1, and then move to the title. On the title that key has nothing left in it. So its area, including the pixel at 110,298, has to be repainted with the pad base colour rgb(24,24,32), and not keep the old label. I still need to look at how the pad draws and clears the choice keys, and at how a key tap maps to lastKey, in GameView and the renderer.

The new test starts the harness and enters stage 1. It checks that itemPicked[1] is false at first, taps until lastKey is 0, and checks that itemPicked[1] has become true. After settling, it reads that pixel while holding GameLock.lock and expects the base colour. At the end it clears gameThread, as the other tests do. The pixel check is what pins down the erase step. Tapping until lastKey changes avoids timing problems with the input.